In the trade list, when a trade has no toman value, the toman profit line shows the literal word "null" inside the profit or loss text. It should show an empty amount instead, so trades without a toman figure don't display a broken-looking label.

When binding a trade row, the adapter checks whether usdt contains a "-" to choose between the loss and profit background and strings. It then formats both amounts with their minus signs stripped. The usdt value is forced non-null with !! in that check, but toman is probably nullable. Calling toString() on a null in Kotlin returns the string "null", so the row ends up showing "null" inside toman_profit or toman_profit_loss. That is the bug.

I'll change toman's formatting in both branches to a safe call plus orEmpty(), so a missing value becomes an empty string before the minus sign is removed. I'm not using !! here, because that would crash the list on a single incomplete trade. I'm also not hiding the TextView, because that would change the layout, which is outside this task. usdt stays as it is. A test should bind a trade with a null toman in both the profit and loss branches and assert that the text never contains "null".